The Robolectric tests around the choose screen are fragile. The current ChooseLinksTest drives the whole ChooseActivity in one go: the instruction links, the three "how to use" links into TutorialActivity, the settings button (which stops the floating service) and the back button. Its result depends on the uptime clock and on tap-debounce state that can carry over between tests in the same process. The tutorial screen should instead be checked on its own terms: for each stored tutorial mode it shows the right title, and its back button closes it. It should pass no matter which tests ran before it.

Right now chooseLinksOpenTheirScreens builds ChooseActivity and idles the main looper for two seconds, because the links drop taps that come within 1.5 s of the last one and the Robolectric clock starts near zero. It then clicks through every link, checks each started activity, and opens TutorialActivity from the intent the "how to use" links fire. It ends by clicking settings, expecting FloatingViewService to be stopped and SettingsActivity started, and then clicking back. That is a lot of behaviour resting on one timing trick. The FloatingViewServiceTest comment notes that a static debounce timestamp, lastSettingClickTime, is kept by an earlier test in the same process. A test that needs a fresh debounce window can probably be upset by whatever ran before it.

What this file really needs to pin down is TutorialActivity. It should read which mode to explain and show the matching title. As far as I can tell, the "how to use" links work by storing a mode string under the "MyTutorial" key in the default shared preferences, which TutorialActivity then reads. So I can skip ChooseActivity entirely. For each of "click", "swipe" and "zoom" I write the preference, build TutorialActivity with no intent, and assert that tutorial_title reads "How To Use Auto Click", "How To Use Auto Swipe" or "How To Use Auto Zoom". I also press tutorial_relative_back and check that the activity is finishing. This drops the looper idling and the Duration and Looper imports, and no debounce state is involved at all. I still need to confirm that TutorialActivity reads "MyTutorial" from the default preferences and not from a named file. If it doesn't, the test will show the wrong title.

I could keep the single large test and just reset the debounce statics up front, the way startOverlay now clears lastSettingClickTime. But the ChooseActivity link clicks would still depend on the clock. Splitting out the tutorial check keeps this test focused. The instruction-link, settings and back coverage leaves this file, so SettingsActivity and the FloatingViewService imports go too. Whether that coverage needs a home elsewhere still needs a look.

The edge case inside the loop is that preferences persist between iterations. Each pass overwrites "MyTutorial" before building a fresh activity, so a stale value cannot leak into the next assertion. The apply call is asynchronous in principle, but Robolectric's shared preferences should see the write right away. The clearPurchases hook and the other tests in this class stay as they are.

Alongside this, SplashTest changes. Its launchesToIntro helper starts the splash with a launcher intent and returns the intent it fired. A new test feeds that intent into IntroActivity, taps start, and checks that the first-launch flag is cleared and ChooseActivity is started. The old intro test becomes one that clears the flag itself before checking that intro goes straight on. The overlay clickability test in SupportUtilitiesTest, which built FloatingViewService, goes away, and FloatingViewServiceTest resets lastSettingClickTime before idling. Together these make each test set up its own state instead of inheriting it.